The video list tests repeat the same "tap a row and see which video the player starts with" logic. VideoListingActivityTest and SubListingActivityTest each hold a private copy, and FolderListingActivityTest repeats it inline. Every copy decodes the saved playlist itself with Gson and AppUtils.getPlaylist, so each one has its own idea of how the player reads its playlist. The goal is a single shared way to do this that reads the playlist exactly as the player does. That way, a change to the playlist format breaks or fixes all of these tests together.

Right now VideoListingActivityTest has a method, tapAndGetPlayed(View). It clicks the row's R.id.itemrelativ view, takes the next started activity from the Robolectric shadow, and asserts the target is VideoPlayActivity. It then parses AppUtils.getPlaylist(activity) into a VideoTemplate array with Gson and indexes it by the "key_current" extra. SubListingActivityTest has the same method. FolderListingActivityTest does the click and parse inline and parses again for the recent-videos assertions. The copies differ only in which activity they use and in whether they check the started activity's class, so the cleanest fix is one public static helper in FolderListingActivityTest that takes the Activity and the row. VideoListingActivityTest already relies on that class for texts(), and SubListingActivityTest already imports it, so it is the natural home. I prefer this over a new base class because the tests share no other setup.

The helper should read the playlist through VideoPlayActivity.readPlaylist(activity). That is the same path the player uses, so the tests check what actually gets played, not a copy of the Gson decoding. Every call site passes its own activity: activity in the two listing tests and movies in the folder test. Afterward, the VideoPlayActivity and AppUtils imports in VideoListingActivityTest and SubListingActivityTest become unused, so I drop them. VideoListingActivityTest's Intent import probably needs a look too. FolderListingActivityTest needs android.app.Activity and no longer needs AppUtils.

The existing assertions stay as they are: the tapped name or URI, the viewOnlyDate matching the row's modifieddat, the rebound-row case, and the recent-video dimension, progress and duration. They should pass unchanged, which shows the shared reader returns the same entries the old parsing did.